The icon pop/fade animation on the optimize-finish screen is wired to view fields that probably no longer match what OptimizeFinishActivity holds. The fade should reveal the top icon as it begins and then bounce the icon's background image, so the finish screen animates correctly.

Right now FadeAnimationListener reaches into the activity for two views. In onAnimationStart it sets animatedIcon to VISIBLE, so the icon only appears once the fade begins and never shows in its final state first. In onAnimationEnd it loads R.anim.bounce_anim, attaches a SecondaryAnimationListener built from this listener, and starts the bounce on secondaryIcon. The activity probably names these views topImg and topBgImg, so the old names no longer point at the right fields. I still need to check OptimizeFinishActivity to confirm those fields exist and are visible to this package-level class. The same kind of renaming is happening in the load-more and news handler code, where loadingBar becomes pbLoading and contentView becomes rootView.

I could rename the activity's fields back to the old names instead. I would rather have the listener follow the activity's naming, so the view IDs and field names stay consistent. The start/end behaviour stays exactly as it is, and I'll update the class comment to name the new fields.

SecondaryAnimationListener probably touches activity views as well, so it needs a look for the same mismatch. A test should pin down two things: topImg becomes VISIBLE when the fade starts, and when the fade ends the bounce starts on topBgImg with a SecondaryAnimationListener attached.